The footer lambda and the other UI lambda classes in app.ui write out fully qualified names inline, such as kotlin.jvm.functions.Function3, runtime.UiComposer, runtime.Sentinel and kotlin.jvm.internal.Intrinsics. The same files mix in short names that come from imports, and their import blocks are grouped unevenly. This makes the code hard to read and review. I want these files to use plain imports and short type names throughout, with imports grouped in a consistent order. Behaviour must not change at all: the same text, the same click actions, and the same composer calls and flags.

Today FooterLambda's invoke runs one of two branches. Kind 0 emits a column that holds the notice text and a clickable privacy link. Any other kind emits a single clickable credit line. Both branches cast the receiver to LazyItemScope and the composer argument to runtime.UiComposer, and both call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Both only do work when (changedFlags & 17) != 16 or the composer is not skipping. The remembered click handler is cast to kotlin.jvm.functions.Function0. The class itself implements kotlin.jvm.functions.Function3 by its full name, even though kotlin.Unit is already imported. It then still writes kotlin.Unit.INSTANCE in full.

Nothing here behaves wrongly. The problem is readability. Long package paths hide the logic inside dense statements like the compositeKey check, `$composer.inserting || !Intrinsics.areEqual(...)`, and the long TextKt.Text argument lists. Because imported short names sit next to qualified ones, a reader can wonder whether two different types are in play. So the fix is to add imports for Function0, Function3, Intrinsics, PersistentCompositionLocalMap, Sentinel and UiComposer and to use the short names everywhere. The kotlin imports go in one group and the runtime imports in a separate group after it.

I could instead use wildcard imports such as runtime.* or kotlin.jvm.functions.*, which would be shorter. A sibling file is moving away from exactly that, expanding androidx.compose.foundation.* into explicit imports, so explicit single-type imports are the convention to follow. The opposite direction, qualifying everything, would only make the noise worse. The same cleanup goes across the sibling lambdas: SettingsSectionLambda, NoticeSheetContent and the larger screen file. Their imports get grouped the same way, with android, then androidx, then app, then java, then kotlin, then runtime, then support. Their fields and constructor parameters should also use short names, for example UssdCode, SnapshotStateMap and ManagedActivityResultLauncher in NoticeSheetContent.

The main risk is a name clash. Each short name I import has to resolve to exactly one type. If a class in the same package, or another import, used the same simple name as Sentinel, UiComposer or Function0, the import would either fail to compile or silently pick up the wrong type. I need to check that app.ui has no such classes. I also need to keep the text strings, group keys like -1153498089, OpenLinkAction kinds 0 and 1, and the numeric flag arguments exactly as they are. An edit that moves anything other than type names would be a real bug hidden inside a cosmetic change.

I also have to keep the remembered-value logic intact. The code checks rememberedValue against the empty sentinel, stores a new OpenLinkAction when needed, and then calls end(false). The only thing that should change there is the name in the cast. The explanatory comments about end(true) versus end(false) and about when the composite key is written stay where they are.

For testing, the compiler does most of the work. If the build succeeds with no ambiguous references, the renames are consistent. Beyond that, an existing UI or snapshot test of the footer should still show the same texts and the same clicks: the privacy link opens through the kind-0 action and the credit line through the kind-1 action. If there is no such test, a small check is worth adding. It should assert that invoking FooterLambda with kind 0 and with another kind emits the expected texts and click handlers, so this and any later cleanup is pinned to unchanged behaviour.